The file history code in FileHistory uses a few names that mislead readers. The local holding the menu's item count is an opaque two-letter name. The helper that shortens long paths for display is named as though it were Windows-specific, though it works with any file separator. Rename these so the code reads clearly, with behaviour unchanged.

In FileHistory, the method that inserts a new path into the history reads menu.getItemCount() into a local called cc. It does this twice: once when removing an existing duplicate entry, and once when clearing all history items from the end of the menu. The index arithmetic depends on that value, for example cc - (displayNames.size() - i) and cc - 1 - i. With a name like cc, a reader has to work out what it holds before the surrounding comments make sense. The display-name helper getWinPathname splits on fileSeparator.charAt(0), so it is not tied to Windows. Its own doc comment says it abbreviates paths longer than 50 characters. A name like abbreviatePath says what it does, and getWinPathname wrongly suggests a platform-specific conversion.

I'm doing a pure rename, not touching the abbreviation logic or the index arithmetic, so the menu ordering stays as it is. The helper is private, so its only caller is the displayNames.add(0, ...) line here, and nothing outside the class breaks. Its doc comment title should change to match the new name. The local windowsPath inside the helper also carries the Windows implication. I'll leave it for now but note it as a follow-up. Existing tests of history ordering, duplicate removal and abbreviated display names should pass unchanged, since behaviour is identical.